The networking calls in the guide screens and app setup are written against opaque single-letter classes and methods such as c.b.b.a_2.f_2, request.a, request.b and f_2.HIGH. Nobody can tell which is a path parameter, which is a query parameter or what the priority means. These calls should use the networking library's own readable request-builder and listener names, with no change in behaviour.

Right now the guide detail request builds its URL as "api/guides/{id}". It then calls `request.a("id", ...)` to fill the placeholder, calls `request.b(...)` for `app_id` and `package_name`, sets `request.a` to `f_2.HIGH`, and fires the request with `.a(new DetailResponseHandler(this))`. The method and the field both named `a` make it hard to tell a path substitution from a field assignment. The handlers implement an interface `b_2` and have two methods both called `a`, one for the JSON response and one for the error.

I'm moving every caller to `ANRequest.GetRequestBuilder`, `addPathParameter`, `addQueryParameter`, `mPriority = Priority.HIGH` and `getAsJSONObject`. The handlers have to change with them in the same step: they implement `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`. `HomeActivity` and `ApplicationClass` need the same edit, and `HomeActivity`'s startup calls become `InternalNetworking.setClientWithCache`, `ANRequestQueue.initialize` and `ANImageLoader.initialize`. I'm keeping the existing shape, with a builder variable and then `new ANRequest<>(request)`, rather than restructuring into fluent chains, so behaviour stays identical. The tests should call `onResponse` directly. They should also show that a failed request for id 999 still reaches `onError` and clears the settings.